The back-press handler on the home screen passes a bare -1 as the Snackbar duration, and a comment has to explain that -1 means short. Readers should see the intended duration directly in the call, with behaviour unchanged, so the code is clear and easier to maintain.

Right now onBackPressed in HomeActivity calls super.onBackPressed when backPressedOnce is already set or the drawer is open at Gravity.START. Otherwise it sets the flag, shows a Snackbar with the message "Please click BACK again to exit" and a duration of -1, and then posts a HomeHideRunnable 2000 ms later. The -1 is a magic number. The last part of the comment above exists only to translate it to LENGTH_SHORT. That comment can drift out of sync with the code, and the value itself tells a reader nothing.

I'll pass Snackbar.LENGTH_SHORT instead. It is the same value, so nothing in the flow changes: not the flag, not the handler, not the 2000 ms delay. Then I'll shorten the comment so it just says a short Snackbar is shown. The same cleanup belongs elsewhere in the project. Toast calls that pass 0 should use Toast.LENGTH_SHORT, setVisibility(8) should use View.GONE, and a LinearLayoutManager built with orientation 1 should use VERTICAL. A test only needs to confirm that the first back press shows the Snackbar and does not leave the screen.